The API client exposes the same server calls under several misleading names. The sign-in/article page asks for an "article mark", a "sign reward" or a "rank", yet these actually delete an article, join a group and praise. Each call should have one name that says what it does, without changing what is sent.

In this presenter, requestArticleMark calls getArticleMark, requestReward calls getSignReward, and requestRank calls getRank. In ApiClient these are thin aliases. getSignReward, for example, just forwards to getGroup, which POSTs to groups/{id}/join. The class comment admits that several old names mean the same call. I am folding each call down to a single name: joinGroup, deleteArticle, praiseArticle and the rest. The aliases go away, so every caller has to move to the real name.

I could keep the aliases as deprecated forwarders. That would leave the confusing names callable, and the whole point is that reading a presenter should tell you the request it makes. Because the aliases kept the callers' argument order, I can pass the arguments through unchanged. I still need to confirm that getRank really forwarded to the praise call with rankType and signId in that order, and that getArticleMark forwarded to the DELETE on articles/{id}.

TopicPresenter, ArticlePresenter and the tests that used the old post names need the same treatment. Tests should pin that each presenter method still sends the same verb and path as before.